The upload activity's thumbnail code no longer lines up with the builder type and default-instance fields that the thumbnail proto classes now expose, so it no longer compiles against them. It needs to match the current proto API while building exactly the same thumbnail entity as before.

In `BaseUploadActivity`, when bit 2 of `uploadItem.b` is set and a draft is present, the code builds a `ThumbnailEntity` and a `ThumbnailSource`. It starts each from `DEFAULT_INSTANCE.createBuilder()`, holds the result as `MessageBuilder`, and then writes through `copyOnWrite()` and `builder.instance`, setting `entity.c` to the key and marking bit 1 in `entity.b`. These proto classes probably now expose their default instance as the field `a`, and `createBuilder()` probably returns the builder type `aieq`, whose name is unclear. The old field name then no longer resolves here. Several other files are moving their builders to `aieq` in the same way. Others use `ProtoBuilder` or `ExtendableMessageBuilder`, so this is not one blanket rename, and I only retype what these particular protos return.

I am changing only the declared types and the default-instance references. The field writes and the orElse handling of the uri stay as they are. The abstract `populateBuilder(MessageBuilder)` also has to take `aieq`. If it does not, subclass overrides stop overriding, so every subclass still needs a look and an update. A test should confirm that, with the flag set and a draft present, the entity carries the key with bit 1 set and the controller's uri still takes precedence. It should also confirm that subclasses' `populateBuilder` is still called.